UserDataPresenter's loading sequence no longer builds against the current APIs. It calls app build, error-state and navigation-facade members in an old form that the wider cleanup has replaced with properties and extension-style calls. The presenter needs to compile again with the same behaviour: retries still reset loading to progress and restart the sequence, and only client users get the client navigation test.

Today the presenter calls appBuild.isClientUser() as a function and feeds viewModel.errorState straight into the merged trigger stream. It also wraps the organization check as ensureSelectedOrganizationObservable(navigationFacade). Across this cleanup, getter-style calls are turning into properties; for example, the web page component now exposes presenter and viewModel instead of getPresenter() and getViewModel(). So isClientUser probably becomes a property. The error state also seems to be an object now rather than an observable, so the retry clicks sit on it as retryClicks. The selected-organization helper is probably an extension on NavigationFacade. I still need to check those declarations in the other files.

I keep the pipeline as it is. Retry clicks still set loadState to PROGRESS and merge with attachViewEvents(). switchMap still drops a load that is in flight, and non-client users still emit false for the navigation test. A test should check that a retry click resets the state to PROGRESS and re-runs userIdentity. It should also check that a non-client user never touches clientNavigationQtAllocator.